The claim screen's refresh effect calls updateClaim on the payment status view model. Since the view model's claim-loading entry point is now named loadClaim, this no longer lines up and can break the build. The refresh step should call loadClaim, passing the claim and false as before.

Today RefreshContinuation is a suspend block that holds viewModel and claim. When it resumes, it first calls H5_2.b(result), so the call after it is reached only if that returns normally. It then calls viewModel.updateClaim(claim, false) and returns the unit value. The class comment still says updateClaim too. The call site in ClaimScreens is also moving to construct RefreshContinuation instead of ClaimLoadEffect, so this block becomes the effect that actually runs on load. It has to target the view model's current method, which I take to be loadClaim.

The fix is just to rename the call and update the comment. The order stays the same: result check first, then loadClaim with the same claim and false, then the unit return. I still need to confirm that PaymentStatusViewModel.loadClaim takes a UnilateralClaim2 and a boolean, and that nothing else still calls updateClaim. A test should check that running the effect calls loadClaim exactly once with the stored claim and false, and does not call it when the result check throws.